On a fresh launch with no session, the device sign-in screen's view model starts out as if already signed in. The user should see the e-mail sign-in form instead, and the loading state should come only once sign-in is started.

The view model's state flow starts at SignedInState, and the class comment says the same. So before anyone calls start, whatever renders this state treats the device as signed in. It probably skips the login or shows the wrong screen on a boot with no session. The fix is to make CredentialsRequired, the e-mail form, the initial value. Then start still moves the state to LoadingState as it does now. I am changing only the initial value and the doc comment to match, not the flow's type or the start logic. Other screens are being straightened out in the same pass, such as the button labels and the guide's flows. Those are separate fixes.

A test should launch the app with no session and check that the login form shows. The root-screen boot test covers exactly that route, along with the session and source routes. I still need to check where SignedInState is produced now. It likely has to come from a successful sign-in path rather than from construction.